The live view has several faults. The page counter rounds down: with 10 channels in 4-screen mode, page 3 reads "3/2" when it should read "3/3". If a VR panoramic view was used, the rotation sensor keeps listening after the live screen is destroyed. Closing a preview window clears the selected flag on whichever window is currently selected, not on the window being closed. Paging to an empty slot, or using play-mode, quality or menu actions with no window there, can crash the app. The counter, sensor lifetime, deselection and empty-slot behaviour should all be correct.

Today the fragment's pager label is built from `size / mScreenMode` in two places: the page-selected callback and `Screen(int)`. Integer division drops any partial last page. So 10 channels in 4-screen mode give a denominator of 2, even though the grid shows three pages. The comment on that line even uses "3/4" for 16 channels as its example, which hides the problem because 16 divides evenly. I want the same rounding-up count the device play list uses, `(size + mScreenMode - 1) / mScreenMode`, in both places and for both the portrait and full-screen labels. I'll use integer ceiling instead of `Math.ceil` on doubles so it stays in ints and matches the other code.

The wrong deselection comes from the `REMOVE_CHANNEL` branch of `Event`. It looks up `getChildAt(selecteWindow)`, but `closeVideo(position)` is the thing that posts the event, and `position` is often not the selected window. The message already carries the channel ID, so one option is to search the adapter for it. That means extra lookup code, though, and the window we want is simply the one being closed. Because `Event` runs on the main thread and `closeVideo` posts from it, delivery happens before `closeVideo` returns. At that point the closing window still has its channel. So I'll remember `position` in a field just before posting and read it back in `Event`. I'm relying on `closeVideo` being the only poster of `REMOVE_CHANNEL`; I'll check for other posters before trusting the field. The handler keeps calling `getChannelInfo()` without a null check. That is fine here, because the field is set only inside the branch that already checked the channel info is non-null.

The sensor leak comes from `SunellSensorManager`, a process-wide singleton. Once the VR view is turned on, it stays registered with the system sensor service and holds a panoramic listener that points back at our windows. The teardown path that unregisters from EventBus is the natural place to end that. I'll call `unregisterSensor()` there and clear the listener with `setPanoramicPlayListener(null)`, so the singleton no longer references dead views.

For the crashes, `getChildAt` returns null when the selected index has no child, for example on a short last page. The page-selected callback dereferences `playWindow` for audio and play-mode state. The four play-mode click cases call `setPlayMode` on it. The face search, device edit, face database and configuration menu items go through `getDeviceInfo().getID()`. The quality refresh reads `getVideoStatus()`. Each of these gets a null guard that simply skips the action. The menu items also check `getDeviceInfo()`, because a window without a device has nothing to jump to. In the page-selected callback, the pause icons are still set unconditionally, and only the audio and play-mode branches are skipped.

One edge case is `mScreenMode` itself. The ceiling formula assumes it is at least 1, just as the old division did. Another is `size == 0`, which now gives "1/0" from the callback, the same as before.

Tests should pin down the following. In four-screen mode with two pages of channels, the label reads "1/2" on the first page and "2/2" after paging. After registering a rotation-vector sensor and checking the VR radio, the shadow sensor manager has our singleton as a listener, and after the activity is destroyed it no longer does. With window 0 selected, `closeVideo(1)` leaves the first channel selected and deselects the second.